When a feedback submission includes an image path that can't be decoded (unreadable or missing file), the feedback service crashes. The IOException handlers don't catch this failure. The service should keep going and still process the submission instead of dying on one bad attachment.

The loop over imagePaths decodes each path with BitmapFactory.decodeFile, using RGB_565. It opens a FileOutputStream for the copy, compresses the bitmap into it as JPEG at quality 50, and closes the stream. decodeFile returns null when the path can't be read or decoded, so the compress call throws a NullPointerException. The surrounding catch blocks handle FileNotFoundException and other IO exceptions, not runtime ones, so the NPE escapes and takes down the IntentService.

I'll guard the compress call with a null check and leave the rest of the loop as it is. The stream is still opened and closed, so that attachment ends up as an empty file rather than being skipped. Catching NPE broadly would hide other bugs. Skipping the file entirely might break whatever later step expects one output file per path, and I'd want to check that first, so I'm keeping the file. A test should feed an unreadable path next to a valid one and assert that the service finishes, the valid image is compressed, and the bad one produces an empty file.